The import wizard's first step still asks its "Kein Import möglich" confirmation through the old com.calbetra.common.MessageBox helper. The other dialogs now use the shared com.calbetra.util.Alert dialogs, so this step should use the same yes/no prompt to keep behaviour consistent.

When the first option of getImportChoicePanel() is selected, Import1 asks whether the user really wants to skip the import. It does this through MessageBox.showQuestion with a title and a message, and a result of 0 counts as confirmation. Other dialogs, such as ImportDialog and EinkuenfteUnselbst, are moving their confirmations to Alert.showYesNoDialog. Their callers compare the result with 0 or with JOptionPane.YES_OPTION, which are the same value. So Import1 should call that method too. Alert.showOkCancel is another choice, but the question is a yes/no one, so showYesNoDialog fits.

Only the import and the call change. The arguments, the comparison with 0 and the German texts stay as they are. Closing the dialog should still keep the user on this step. That holds only if showYesNoDialog returns something other than 0 on close, which I still need to check. A test should pin down that "yes" moves forward and that "no" or closing keeps the wizard here.